The HTML course segment fragment does not work against the real androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names (j0(), o(), b(), z0(), a(), e()) in place of the framework's own methods. As a result the fragment probably does not compile, or its view creation, resume and state-saving hooks are never invoked. The flat segment loop also assumes the wrong pair type. HTML segments should load, record progress on resume and survive recreation like the other course content fragments. The comments should describe the real methods.

This fragment extends MedBridgeFragment and claims to override lifecycle callbacks, but the methods are named z0(), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). It also calls j0(), o() and b(int) where it means the added check, the host activity and a string resource lookup. The androidx Fragment calls onResume, onCreateView and onSaveInstanceState. So these overrides are probably either compile errors, because the @Override annotations match nothing, or dead methods that are never reached. In either case, HTML content would never be inflated, progress would never be reported on resume, and the segment would not be saved across recreation. The same pattern is being fixed in the SCORM, video and survey fragments, so I want this one to match.

The fix is to use the framework names directly. isAdded() replaces j0(), getActivity() replaces o(), and getString() replaces b(). z0(), a() and e() become onResume(), onCreateView() and onSaveInstanceState(), each still calling super first where it did before. I don't want to add local aliases or wrapper methods that keep the short names. That would keep the code unreadable, and it would hide from the compiler whether the overrides really bind. Renaming to the real API is the only choice where @Override checks the work for me. The comments that refer to a(), e() and j0() have to change along with the names, or they will point at methods that no longer exist.

There is also a type mismatch in onResume. The loop over getCourseById(courseId).getFlatSegmentList() declares Pair<Long, Segment>. The flat list probably pairs each segment with its Module, since the SCORM fragment already imports Module, so the declared type has to be Pair<Module, Segment> and Module needs importing. The loop body only reads s.second to clear lastVisited, so its behaviour doesn't change. Only the generic type has to agree with what the course returns, and I should confirm that signature.

Ordering still matters. configure() may run before or after the view exists. If htmlView is already set the content loads at once; otherwise onCreateView loads it. For a non-HTML segment, configure still stores the segment and always logs, but it shows the toast and finishes the activity only when isAdded() is true. If I called getActivity().finish() without that guard, it could throw when configure runs before attachment. In the completion callback inside onResume, the isAdded() check comes before posting to the UI thread. Inside the posted task, getActivity() is checked for null again, because the fragment may detach before the task runs. I keep both checks. In onCreateView, the restore path calls getActivity() for its toast, and the activity should be attached by then.

The save and restore key has to stay the same between onSaveInstanceState and onCreateView, which both use SEGMENT_KEY. The SCORM fragment writes a literal key string that names this class, so I'll leave both keys as they are. Other callers that used the old short names on MedBridgeFragment subclasses still need a look, because anything left over will fail to compile once the base type exposes only the framework names.

A test should create the fragment, configure it with an HTML segment before and after the view exists, and check that the content loads either way. It should recreate the fragment through a saved state and check that the segment comes back from the bundle. It should resume with an incomplete segment and check that refreshCourseOverview is reached on the host activity. Finally, it should configure with a non-HTML segment while detached and check that it only logs and does not finish anything.